The need-approval presenters each pass the inbox identifier to the paging use case's Params under a different argument name. The add-employee presenter still uses `type`, which probably no longer matches the use case. The add-employee inbox ("14") should load again and use the same naming as the other inboxes.

Today `getAddEmployeeNeedApprovalInboxData` builds `GetNeedApprovalInboxDataPagingUseCase.Params` with `type = "14"`. It also passes the status, the query, `page = 0`, `pageSize = 8` and `batchSize = null`, then calls `execute(params = params)`. The sibling presenters disagree on what to call the identifier. Transfer uses `inboxCategory`, overtime uses `type`, attendance and time-off use `inboxType`, and change-data passes it by position. So the labels have drifted, and the `type` label here probably no longer matches what Params declares.

I'll rename the argument to the use case's single identifier name. I'll keep it as a named argument rather than switch to positional like change-data does, because the "14" comment reads more clearly next to a label. I still need to check that `page`, `pageSize` and `batchSize` exist in Params as spelled. The time-off caller uses `startPage` and `limit`, so I can't assume they do. A test should check that the presenter sends "14" as the inbox identifier and forwards status and query unchanged. It should also check that the emitted inbox reaches `view.onSuccessRequest`.